View binding across the app refers to view ids through R.ViewIds, but the resource ids for views live under the standard R.id class. The coupon list row binding (CouponAdapter's CouponViewHodler), the card list rows, the bike map fragment and the user center screen all point at R.ViewIds. That leaves the ids out of line with the R.id names that the layouts are probably built against. I want every binding and every @BindView annotation to resolve ids through R.id so the module compiles and each field gets its view from the row or screen layout.

Right now the coupon view holder's binding constructor looks up ten views. These are tvAmt, tvCondition, tvTime, imgSelect, canSelect, tvAmt2, tvCondition2, tvTime2, uncanSelect and tvState. Each is found with Utils.findRequiredViewAsType and an id taken from R.ViewIds. The @BindView annotations on the holder's fields use R.ViewIds as well. The resource ids the layouts define are probably the usual R.id constants, and that explains the mismatch. I still need to check whether R.ViewIds is defined anywhere, and what it contains, before I rely on that.

The fix is to point every lookup at R.id and keep everything else as it is. The id names stay the same, tv_amt_2, uncan_select and the rest. The expected types (TextView, ImageView, RelativeLayout) and the field-description strings also stay the same, so an error for a missing view still names the same field. The other option would be to keep R.ViewIds and make it mirror R.id. That adds a second place to keep in sync, and the annotations and bindings already use the id names directly. A straight rename to R.id is simpler and matches what the binding library expects.

This has to happen everywhere at once. The @BindView annotations in CouponAdapter must match the binding class. The same switch goes into the CardListAdapter holders (TopFunction and TopFunction2), BikeMapFragment_ViewBinding and UserCenterActivity_ViewBinding. In BikeMapFragment_ViewBinding and UserCenterActivity_ViewBinding Utils.castView also takes the id, and it must use R.id like the findRequiredView call next to it. I also need to search the rest of the project for R.ViewIds, since other files probably still use it. If any usage is left, the build breaks or the lookups fail at bind time.

Some ids are shared across layouts, such as tv_amt in both the coupon row and the card rows. That is fine because each lookup is scoped to its own source view. For testing, inflating the coupon item layout and creating the holder should bind all ten fields without findRequiredViewAsType throwing. Each field should be non-null and of the declared type. A similar bind check on the card rows and the bike map fragment would confirm the click views there are still found and wired.